OCR tests only cover a page with readable text. Nothing checks what happens when OCR runs on a blank page. In that case the user should see the "no text found" sheet, the text field should stay empty, and the copy control should stay disabled. Without a test, a change could enable copying of empty text or skip the failure sheet, and nobody would notice.

The existing OcrJobTest opens OCRActivity on a page with "HELLO WORLD". It checks that the recognised text shows up, that page.ocrResult?.detectText contains HELLO, and that copyViewGroup is enabled. The opposite path has no coverage. I'll add a test that builds a document with a blank page using PdfshareTestPages.page(context, "blank.jpg", null). It sets the same AppSettings flags (setPiIdslos and setPiIdslosNew) and launches OCRActivity with the same extras: "ei_ft" set to 4, plus "el_afi" and "el_adi".

OCR runs asynchronously, so I can't assert right after setup(). I'll use PdfshareTestPages.idleUntil and wait for ShadowDialog.getLatestDialog() to be an OcrFailDialog. Waiting on the dialog rather than on a fixed delay keeps the test deterministic. Once it appears, the test should confirm three things: the latest dialog is an OcrFailDialog, contentET has null or blank text, and copyViewGroup is not enabled, checked with assertFalse. Together these pin down that a blank page never leaves the copy action active. I still need to make sure blank.jpg exists as a test asset, or that the helper creates it. I'll also add the imports for assertFalse, OcrFailDialog and ShadowDialog.